The data classes fold fields into hashCode and build toString through a scatter of one-off helpers with different names and argument orders, some of them cryptic (HashUtil.mixLong, ComposerSync.appendAll and similar). That makes it hard to confirm that hashCode matches equals. Each class should show its hashing and string building plainly and consistently.

In Rarity, hashCode passes color and tagBg through HashUtil.mixLong with multiplier 31 and then adds Long.hashCode(tagFg). toString hands the tail of the builder to ComposerSync.appendAll. Sibling classes do the same job through helpers like addStringHash, combineWithBoolean, c and p, and some put the arguments in a different order. Reading any one class means looking up several of these helpers. The fold itself is always the same: accumulator plus the field's hash, times 31. So I'll move every class onto one overloaded step that takes (accumulator, multiplier, value), and write the toString tails as plain StringBuilder.append chains.

The step has to give exactly the same numbers as mixLong, so for a long it must be (acc + Long.hashCode(value))*31. The fold order color, then tagBg, then the added tagFg must stay as it is. The other classes need the same treatment. A test should pin hashCode values for fixed Rarity instances and check that the toString output is unchanged character for character.